When a download request gets an error status back, the client throws instead of returning that status to the caller, so the failure cannot be handled cleanly. Separately, the download progress is wrong whenever no file size is passed in. Both should behave correctly.

In the error path, after the HTTP_UNAVAILABLE_FOR_LEGAL_REASONS check, the code calls mConnection.getInputStream() and reads it before returning connStatus. For an error status, HttpURLConnection does not hand back a body through getInputStream; it throws an IOException. So the error status never reaches the caller. The error body is available from getErrorStream(), so I read that instead. It can return null, for example when there is no body, so I only call readStream when the stream is non-null and still return connStatus in every case.

In writeStream, when size is not positive, the total length falls back to is.available(). That only counts bytes readable without blocking, not the full length, so progress is computed against a wrong total. mConnection.getContentLength() gives the length the server declares. It returns -1 when unknown, so I still need to check how a non-positive total is handled in the progress math. A test should check that an error status comes back as connStatus with and without an error body, and that progress is based on the Content-Length header when no size is given.